Several length and page-size checks parse a numeric literal from a string at runtime, for example the inbox page-full check and the 6-character PIN and OTP checks. This obscures plain comparisons and costs a needless parse. They should read as ordinary integer comparisons, with behaviour unchanged.

In the inbox fragment, onSuccess decides the last page by comparing the notification count against Integer.parseInt("10"). The request asks for setNoOfRecords("10"). A comment ties the two together so that a full page is not mistaken for the end. Parsing a constant string gives the same value as the literal 10, so the parse adds no behaviour. It only adds noise and suggests, wrongly, that the value comes from input. I am replacing it with the integer 10 and rewording the comment to point at that number. setNoOfRecords still takes a string, so "10" stays there.

The same pattern appears in the PIN, OTP and transaction-history checks, and I am changing it in all of them at once. The comparison operators stay exactly as they are: <, >, >= and ==. A test should pin down that a page of exactly 10 leaves endReached false and that 9 sets it. It should also cover that PIN and OTP lengths of 5, 6 and 7 each produce the same message as before.